The late-submission approval test checks only that the request list loads and that a student's name appears. It never confirms what each card actually shows. A pending request should offer Allow, Deny and the proposed deadline, and the "no data found" message should be hidden. A denied request should no longer offer Allow. Without these checks, a layout regression could pass unnoticed.

Right now the test opens the requests screen and asserts there are two items and that "Sara Thomas" appears somewhere in the screen's texts. After filtering to denied requests, it asserts one item, "Arjun Nair", and "Denied". Nothing looks inside a single card, so a card missing its Allow/Deny controls or its proposed-deadline label would still pass. Nothing checks that txtViewnoDataFound is hidden while requests exist either. I want assertions scoped to one card, using textsOf on card(screen, 0), plus a visibility check on the empty-state view. Those texts come from the shared EvaluationTest base, probably.

For the pending card, I check that its texts contain "Allow", "Deny" and "Proposed deadline", and that txtViewnoDataFound is View.GONE. For the denied card, I check that it does not contain "Allow". That needs assertFalse imported alongside assertTrue. For the card contents, I am asserting on visible labels rather than view IDs, so the test pins down what the user sees. The sibling evaluation tests are getting the same kind of content checks in this pass.